The status dialog in the rushing screen clears its window background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means transparent. Related dialogs elsewhere use the same idiom. The intent should read clearly at the call site, with no change in appearance.

In RushingNewFragment, the status dialog is built with setCancelable(false) and created. Its window background is then set to new ColorDrawable(0) before show(). The comment says a transparent background lets the custom layout supply the visible shape. Since 0 as an ARGB int has zero alpha, the behaviour is already correct. The problem is readability: a magic literal hides the intent. The score dialog in RushingFragment and the delete dialog in AddressCreateActivity use the same idiom, so I'm updating them together for consistency.

I'll use Color.TRANSPARENT instead of a hex literal like 0x00000000 because it names the intent directly and its value is 0, so rendering is unchanged. This needs the android.graphics.Color import in this fragment. The other files need it too; for AddressCreateActivity the existing import still needs a check. There is no behavioural edge case. A test, if any, would only confirm the dialog window background stays fully transparent.